When fetching damage photos, a file that already exists in the album counts as added even when it is already listed in the damage's photos. The reported number of added photos is then too high. Only photos actually newly listed should be counted.

In the fetch loop of DamageDetailViewModel, when localFile already exists, the code switches to coroutinesContextProvider.main. It calls appendFetched only if no entry in photos.value has the same absolute path. It then increments added regardless. So a file that is on disk and already in the list still bumps the counter, and whatever message or result relies on added overstates it. I'll have the main-context block return whether the path was absent, call appendFetched from that same result, and increment added only when it is true. Keeping the check and the append together on main means the list can't change between the test and the add.

The download branch isn't touched. A test should fetch a photo whose file already exists and is already listed, and expect added to stay unchanged and no duplicate entry. A second case should fetch an existing file not yet listed, and expect it appended and counted once.